In the change-password screen, submitChangePwd holds its three input fields in locals named et1, et2 and et3. These names do not say which field is the old, new or confirmation password, which makes the validation logic hard to read. The locals should get descriptive names, and behaviour should not change.

Right now submitChangePwd looks up three EditText views with ViewFinder.find on changePwdView, using R.id.old_pwd, R.id.new_pwd and R.id.ensure_new_pwd. It reads their text into oldPwd, newPwd and newPwdSure. The only link between et1/et2/et3 and their meaning is the resource id on the lookup line and the name of the string each one is read into. Anyone reading later code has to scroll back to check which field is which. I'm renaming them oldPwdEdit, newPwdEdit and confirmPwdEdit, following the pattern of the string names. I'll keep the string variables as they are so the validation code below doesn't change.

This is purely a local rename inside one method, so nothing outside it needs to change. The existing comment says the network check runs before validation. I'm leaving that ordering alone because this is not a behaviour change. The other activities are getting the same kind of cleanup. A test only needs to confirm that submitting still reads the three fields in the same roles.